The payment-method menu casts GalviRo.dirPurForm and GalviRo.purRegCCForm to AmountForm just to reach their amountChoice item. That clutters the code and hides each field's real type. The same noise runs through the networking and messaging code. I want these handlers to read cleanly while behaving exactly as now: the chosen form appears with its amount choice focused.

When the user picks the direct-purchase option, the handler shows GalviRo.dirPurForm and then focuses its amountChoice. The saved-card option builds a new CreditPurchaseRegisteredCCForm, stores it in GalviRo.purRegCCForm, and does the same. Both reach amountChoice through a cast to AmountForm. The comment explains that MicroEmulator's setCurrentItem does not switch screens on its own. That is why setCurrent comes first, and I keep that order.

I want to drop the casts and read amountChoice straight off the fields. Then the AmountForm import is no longer used, so it goes too. This only compiles if the declared types of dirPurForm and purRegCCForm in GalviRo expose amountChoice. That is probably already true, or true alongside this work, but I still need to check those declarations rather than assume it. If a field were declared as a plain Form, leaving a cast in place would be the wrong fix. A test should confirm that choosing index 0 or 1 still shows the matching form with the amount choice focused, and that the SMS branch from index 2 is unaffected.